The fragments null-check their arguments and values through a project-local `runtime.Intrinsics` helper. They should use the standard Kotlin runtime class instead, `kotlin.jvm.internal.Intrinsics`, and its real method names. That way the code relies on the library everyone already knows, and the duplicate helper can go. AnalogFragment is one of the classes that still uses the local helper.

Right now AnalogFragment imports `runtime.Intrinsics` and calls `checkParam` on the view in `onViewCreated`. It also calls `checkValue` on the asset name inside the hand-set loop and on `requireContext()` before the adapter is set up. These are thin local copies of the Kotlin null-check intrinsics. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `checkNotNullParameter` for the parameter, `checkNotNullExpressionValue` for the two expression values. The message strings stay exactly as they are. I am not rewriting these checks as plain `Objects.requireNonNull`, because matching the Kotlin runtime keeps the exception types and messages callers already see.

This is a sweep across the whole project. MarkerFragment, PreviewFragment, ConnectionFragment, ConnectionDialogFragment and FaceSettingFragment need the same switch. There, `throwLateinit` becomes `throwUninitializedPropertyAccessException`, while `arrayListOf` and `throwOverflow` move to `kotlin.collections.CollectionsKt`. Once nothing references `runtime.Intrinsics`, it can probably be deleted, but I still need to grep for any remaining callers. A test should confirm that a null view passed to `onViewCreated` still throws, and that the asset loading still builds the same item list.